The file defining the Actor2 class has three section markers that describe nothing: "members of part 7", "members of part 8" and "members that the parts call and none declared". Several comments in the outline-drawing code also call the fill grid "cloudShapes", which matches nothing in the logic around them. A reader cannot tell what each section covers, and the misnamed grid makes the fill and render code harder to follow. The section markers should say what each block contains, and the comments should call the grid a grid. Behaviour must not change.

The Actor2 class is split into blocks with placeholder headers that only count parts. The first block holds the silhouette outline code: backupPolygons and balanceTime, the two-pass scan-line fill that sets boundingBox and then calls allocateGrid(starCount, starTimer), the loop that marks grid cells from opaque pixels, and the render step that turns the grid corner into screen coordinates with Game.toScreenY. The next block begins with backStroke and flipped. Going by the plan for this work, it covers point-in-polygon tests, the throw trajectory, links to touching bodies and the dark-stage mask. The last block begins with index and hurtTimer and holds outline points, movement and small geometry helpers. I'll replace each counting header with a short summary of those contents.

Inside the outline code, five comments say "cloudShapes" where they mean the cell grid sized starCount by starTimer; four of them are the note on why allocation waits for the shift and bounding box, the pass-2 fill note, the cell-marking note, and the note about skipping pixels above the grid or past its left or right edge. "Grid" is the word allocateGrid already uses, so I'll use it in each place. In the render step, "cloudShapes's corner" becomes "grid's corner", which also gets rid of the awkward possessive.

I'm only changing comments. I could rename fields or move members into separate classes, but that would reach into other files and risk changing behaviour, and the task is only about making the file readable. Because every edit is to a comment, no test can observe it. The only check that matters is that the class still compiles and behaves as before. I'll also search the file for other "cloudShapes" comments I haven't looked at yet, and make sure the word isn't an actual identifier I'd break.